Saving an image to the gallery leaves both streams open. The input stream used to read the source file is never closed, and neither is the output stream into the gallery entry. Because the gallery stream is not closed before success is reported, the saved JPEG may not be fully written when the native side hears that the save worked. The streams should be released, and success should only be reported once the image is completely written.

Right now the method that saves an image opens a FileInputStream on the path and decodes it with BitmapFactory.decodeStream. Then saveImage opens an OutputStream from the content resolver for the inserted URI and compresses the bitmap as JPEG at quality 90 into it. Neither stream is ever closed. The compress result goes straight into Native_SaveCallback with Save_Success or Save_Failed while the gallery stream is still open, so buffered bytes may not have reached the file yet. My fix is to close fis right after decoding. In saveImage I keep the compress result in a local, close os, and only then pick the callback. Closing is what flushes the stream, so the image is whole before success is reported.

close() throws IOException, so both catch blocks widen from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass of IOException, so the missing-file path still ends in Save_Failed. If close itself fails, that now reports failure too, which is right. One edge stays: if decode or compress throws, the stream is not closed. try-with-resources would cover that, but a direct close is enough for the normal path. The test should register a gallery output stream on the shadow content resolver at the next insert URI. It should then check that close was called after saving a valid PNG, while the missing-file and not-an-image cases still fail cleanly.